Several callback classes in the music module, and in other modules, are referenced by names like AiMusicProduceManage$2 and AiMusicPlayViewModel$1. These names only show a position inside an enclosing class and say nothing about the callback's purpose. The dispatcher runnables cast their targets to these opaque names, which makes the switch cases hard to read and hard to maintain. The callbacks should have descriptive, purpose-based names, and every place that uses them should be updated so the project still builds and behaves as before.

In this runnable, case 21 casts its target to AiMusicProduceManage$2, reaches manager.produceDataView, and shows the "当前时段使用人数较多，请稍后重试" toast. Case 23 casts to AiMusicPlayViewModel$1 and clears detailResult through this$0. The names record nothing about what each callback does. Judging from AiMusicPlayViewModel, the $1 class is built in the getMusicDetail failure path, so it is the detail callback. The produce-manage $2 class is probably the Doubao streaming callback, while $1 is the Baidu one.

I'm giving each callback a name that describes its role: MusicDoubaoStreamCallback, MusicDetailCallback, MusicLikeCallback and MusicBaiduStreamCallback. I'm keeping the classes where they are and not changing their fields. That way the call sites change only the cast type and the import, and the field accesses (manager.produceDataView, this$0.detailResult) stay the same. Merging the runnables or changing how the callbacks carry state would be a much bigger and riskier step, so I'm leaving it out. The same renaming applies to other callbacks that the other dispatchers use, in the ppt, imitation, chat and person modules.

Every reference has to move together, or the build breaks. That covers imports and casts in SwitchRunnable, UiTaskRunner, the Kotlin and Java UiActionRunnable classes, and the places where the callbacks are created in AiMusicPlayViewModel. A grep for each old name should come back empty. A test should check that cases 21 and 23 still show the same toast and still set detailResult to null after the rename.